In the BookHelper code that sets a book's default navigable from a request parameter, the local variable holding the parsed book or page instance id is named simply `o`. That hides what it holds and makes the later cast to NavigableInstanceId hard to follow. Give it a descriptive name without changing any behaviour.

Right now the method reads a parameter. If it starts with BOOK_INST_ID_PREFIX or PAGE_INST_ID_PREFIX, it strips the prefix, parses the rest into navigableDefId, and stores a new BookInstanceId or PageInstanceId in an Object variable called `o`. Definition-id parameters are reported as failedIds. Otherwise `o` is cast to NavigableInstanceId and passed to bookControl.setDefaultNavigable along with the book id, web app, portal path, desktop path and context. The name `o` says nothing about its role, and `o` next to a zero is easy to misread. I rename it to navigableId, which matches navigableDefId and the setDefaultNavigable call.

I keep the declared type Object and the explicit cast as they are, so this is only a rename. Tightening the type to NavigableInstanceId would be a different change and would need me to check the class hierarchy first. Both assignments and the one use have to be renamed together. No behaviour changes, so existing tests should pass unchanged.